In the code that handles the "no list" search response, the deserialized ResultSearch is held in a variable called compare_restaurants. That name suggests a restaurant comparison, not a search result, which misleads anyone reading or changing this path. The variable should get a name that says what it holds, and the behaviour should stay exactly the same.

When the request returns 200 or a cached "no list" entry exists, the response is parsed with gson into a ResultSearch. If that object is not null, it is written to Reservoir under key_cache_no_lista with a two-minute expiry, but only when the data did not come from the cache. Its next page offset is then logged, and its results and next page offset are passed to populate_nolist_feed. After that, hide_list_loading runs. None of this is wrong. The only issue is that the local is named compare_restaurants, probably carried over from another handler, and it hides what the object is. I'll rename it to result_search to match its type. That is clearer than something generic like "response".

The rename is local to this block, so nothing outside it needs to change. Every use has to be updated together: the null check, setExpire_time, Reservoir.put, the log line, and the populate_nolist_feed call. The cache key, the expiry condition on cached_no_lista and the order of calls all stay as they are. There is no new behaviour to test. The existing paths still need checking: a network hit writes the cache, a cache hit does not rewrite it, and the feed gets the same results and offset.